The audio player screen has fallen out of step with the audio cache service it relies on. It still reads the cache's file name and loads, saves and unloads cache files through calls the service no longer offers. It also never binds to that service itself. On top of that, the repeat menu shows "off" when repeat-all is active. The permission rationale and track info dialogs, and the refresh indicator, go through unclear calls rather than the normal builder and menu item methods. The screen should build and work with the current cache service, and it should show the repeat mode correctly.

Right now the activity checks which cache file is loaded by reading `cacheService.cacheFileName`. If it isn't "audio_cache.dat", it does one of two things. When there is no name yet, it calls `loadCache(name, true)`. When another file is loaded, it saves that file through the static `AudioCacheService.saveCache(name, cache)`, unloads it, and then calls `loadCache(name, false)`. The merge check and the download-cancel intent read the same field. The cache service now tracks its loaded file as `currentFilename`. It swaps files with `switchCache`, and it saves by file name on the instance, so the map no longer has to be passed in. I'll keep the existing branch logic and its comment exactly as they are and only move to the new names. The `true`/`false` second argument keeps its meaning, which is to load into an unnamed cache versus starting fresh once the previous file has been saved. I still need to check that `switchCache` treats that flag the way `loadCache` did.

Nothing in the activity binds to the cache service, yet the code dereferences `cacheService` in several places. I'll bind it in `onStart` next to the player binding, guarded by a `cacheServiceBound` flag. In `onStop` I'll unbind it and clear the flag, in the same place the player connection is released. The guard keeps repeated start/stop cycles from binding twice or unbinding something that was never bound. The `cacheConnection` and the flag need to be declared in the class. The connection has to set `cacheService` and the flag when it connects, and should probably clear them when it disconnects. Code that runs before the connection completes still meets a null service, and I need to look at whether those paths tolerate that.

The repeat menu problem is in the switch. Only `ONE_TRACK` gets its own item, and everything else falls back to `repeat_mode_off`, so `ALL_TRACKS` shows up as off. `Playlist.RepeatMode` has exactly `OFF`, `ONE_TRACK` and `ALL_TRACKS`. I'll add an `ALL_TRACKS` case that checks `repeat_mode_all` and leave `OFF` as the default. I'll also update the comment, which currently describes the wrong behaviour as if it were intended. The layout needs a `repeat_mode_all` item; that still needs a look.

The dialogs call `.a(listener).b(listener)` and reach into `builder.a.f` to set the title. It isn't clear what those calls are, and they hide which buttons get created and with what labels. I'll switch to `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setTitle(R.string.track_info_dialog_title)`. The rationale dialog gives the same listener to both buttons, as before, so the listener still has to tell them apart by `which`. In the same spirit, `android.support.v4.view.g.b`/`g.a` on the refresh item become `expandActionView()` and `collapseActionView()`. The `startProgressWhenReady` handling doesn't change. If the item isn't there yet, `beginRefresh` just records the request.

I prefer this to keeping a compatibility layer in the cache service that exposes the old field and a static save. That would leave two ways to name the loaded file, and they could drift apart. The saver service already looks maps up by file name, which fits an instance-level, name-based save.

Tests should cover these cases:
- The menu check for each of the three repeat modes, especially `ALL_TRACKS`.
- The cache switch when there is no cache, when the cache has an empty name, when it has a different name (the old file is saved and unloaded before the switch), and when it has the same name (nothing happens).
- Bind and unbind staying paired across several `onStart`/`onStop` cycles.
- The rationale dialog showing both buttons, each reaching the listener.
- The track info dialog title and its OK button clearing `showingTrackInfo`.